The provider dashboard has no view model wired into the view-model factory. Opening the screen cannot get one: the factory's switch falls through to its AssertionError default. The dashboard should open with a view model backed by the business and profile sources, the locally stored business, the preferences and the app context.

Today BindingProvider.get switches on an index and builds each registered view model from appModule's providers, such as ServiceFormViewModel. Any index it does not know throws AssertionError(index). ProviderDashBoardViewModel has no case, so the dashboard cannot obtain it. The flag map also lists an unclear key, "ou.b", where the dashboard's class name should be. I am replacing that key with "app.flow.mapper.ProviderDashBoardViewModel" so the map and the new case 56 refer to the same view model.

Case 56 follows the pattern the other cases use and passes what the dashboard needs. That is businessRepo(appModule), ProfileRemoteSource from provider6 and ProfileLocalSource from provider5. It also gets a new business.dao.BusinessRepository built on the OditDatabase from provider4, then the component context and PreferencesStore from provider11. The aliases in the profile, remote, prefs and local packages map the dashboard's names onto these types, so no new provider is needed. The argument order must match the view model's constructor. The BusinessRepository is built over getCartDao(), so I still need to check that this DAO is the one that reads business_table. A test should confirm that requesting the dashboard's key yields a ProviderDashBoardViewModel and no longer throws AssertionError.